When the category list request comes back after the fragment is no longer in a usable state, the loading dialog it opened is sometimes never closed. This happens on a failed request and in the non-success response branch, leaving the screen stuck. The dialog should always be dismissed once the request ends.

getCategoryList calls showDialog() and then enqueues the category call. In onResponse, the fallback branch calls the fragment's own dismissDialog(). That probably goes through the fragment's current activity, which may be gone by the time the callback runs. In onFailure, the branch that calls AppUtils.showFragmentErrorWithCause is the only one that does anything, so in the other case nobody dismisses the dialog. The dialog belongs to the host activity, so when the fragment loses its activity, the activity's dialog stays up.

I'll capture the host as activity cast with as? to BaseActivity at the moment the request starts, before enqueue. Both callback paths will then call hostActivity?.dismissDialog() on that captured reference. I'm not resolving the activity inside the callback with requireActivity, because that throws exactly in the detached case this is meant to fix. The safe cast and the safe call mean a host that isn't a BaseActivity is simply skipped, with no crash. A test should detach the fragment before both a failing response and a failing call complete, and check that the host's dialog is dismissed in each case.